The evaluation list crashes when a reviewer's meter number is shorter than four characters, because masking it throws. Short meter numbers should instead be fully masked so the list renders and the number stays hidden, while longer ones keep the current display.

Right now, when the adapter shows an anonymous reviewer, it takes item.getMeterNo() and calls StringBuffer.replace(2, meterNoLenth - 2, "****"). That keeps the first two and last two characters, so 12345678901 becomes 12****01. The comment already admits the value needs at least four characters. With a shorter value the end index is less than the start, or negative, and replace throws, so a single short meter number breaks the item binding. I could take a substring or pad the value, but both make the two-plus-two shape hard to read for short inputs. The simplest fix is a length check: from four characters up, keep the current replace; below four, replace the whole buffer with "****" so no digit is shown.

Exactly four characters gives an empty middle range, so it shows 12****34, which is fine. An empty string falls into the short branch and becomes "****". A null meter number would still fail at length(), and I'm leaving that as is. A test should cover lengths 0, 3, 4 and 11 and check the text set on txt_user_name.